The SDK always sends players to the account login screen when the game calls login, even when the server's init response says the first page should be one-key (carrier) login. One-key login should be offered when the server configures it, using app credentials the game supplies in its XML config next to the existing LeLan keys. Once a login of that kind succeeds, the floating view should show as it does for other login paths.

Right now init builds the common parameters from the XML app secret, the configured SDK version and the ad channel, and requests init info. In the callback it stores leLanInitInfo and branches only on maintenance and force-update. login(Context) unconditionally jumps to AccountLogin. The server already reports a first-page value through getLeLanFirstPage(), but nothing reads it, so a "one_key_login" setting does nothing.

I'll add two more XML-sourced values, the one-key app id and secret, to the common parameter builder. The one-key helper probably reads them from there. In the init callback, when the first page is "one_key_login", I initialise the one-key utility right away, before the maintenance check. That gives the carrier SDK time to warm up before the game calls login. In login I check the same flag and call requestPreLogin instead of opening AccountLogin. I'd rather branch inside the existing login entry point than add a new public method, so games need no code changes. One edge case: login now dereferences leLanInitInfo. If a game calls login before init returns, that could throw where it didn't before, so the stored info needs a null check. The AKeyLoginUtils class itself still has to be written, including its fallback to AccountLogin if the pre-login fails.

In the callback helper, the type 4 success path stores the login data and now also shows the FloatingViewManager view. Tests should cover three cases: login routes to pre-login only for "one_key_login", other values still open AccountLogin, and a successful type 4 result shows the float view.